The helpers that check mapped backend responses take their argument names in different styles: some use field and screen, others propertyName and componentName. Dialogs and popups are not screens, and the mix is confusing. Callers should use one clear pair of names, fieldName and componentName.

In toEditTextSetup, a null content goes to failNullOrEmpty(field = "content", screen = "Text edit alert dialog"), and the action goes through actionMapper.mapAction(content.action, screen = ...). Other mappers name the same ideas differently. ConfirmationMapperImpl passes propertyName and componentName and uses extension-style calls. The goal is one convention: fieldName for the field that failed, componentName for where it failed. I prefer componentName over screen because this file maps an alert dialog, not a screen.

The parameters of failNullOrEmpty and mapAction are being renamed. These call sites use named arguments, so they have to follow the new names or the code will not compile. requireNonEmpty still takes field and screen here. I leave those calls alone for now rather than guess at a signature that may not have changed. The string values stay exactly as they are, so the error reports should not change. A test should pin that down. A null content should still fail and name "content" and "Text edit alert dialog". A valid response should still map id, title, value and action as before.